In the pledge test, the camera screens opened to check the unpaid and paid cases are only closed with finish(). Under Robolectric that marks the activity as finishing but never runs its pause, stop and destroy callbacks. Whatever the camera screen holds stays alive while the test reopens the camera, restarts the main screen and changes the entitlement. Each camera screen the test opens should be shut down fully before the next step, so later assertions do not depend on a camera activity left open.

Right now the camera helper builds the activity, runs setup() and returns only the activity. In the subscription test, the unpaid and paid camera screens are closed with finish(). In Robolectric that sets the finishing flag and nothing else. The lifecycle never leaves resumed, so teardown logic in the camera activity probably never runs. The next camera instance then starts while the old one still exists. The same does not hold for the controller.pause().stop().restart().resume() cycles on the main screen. That makes the later checks, a PreviewView appearing in the paid case and the notice being absent, less trustworthy than they look.

I'll change the helper to return the ActivityController instead of the activity, so each caller can drive the lifecycle itself. The unpaid and paid cases get the activity through get() for their view and permission checks, and close with pause().stop().destroy(). setup() leaves the activity resumed, so that order is the legal way down and runs the real teardown. The new review test already keeps a controller "for closing it", so this matches. I considered keeping the helper returning the activity and adding a separate closing helper. Returning the controller is simpler and keeps one entry point.

The locked-entitlement case is different. There the test waits for the camera to finish on its own and reads its next started activity. It only needs the activity, so that call adds get() and its behaviour stays the same. The unpaid case still has to assert that no PreviewView exists and no permission was requested before teardown. The paid case has to assert that the preview appears and the subscription notice does not. Those assertions are unchanged, and they now run against screens whose predecessors were properly destroyed.